In ImageUtil, setImageGif and setImagePng each build a file-name string such as "a$count.gif" or "b$count.png" in every locale branch, and then never use it. This dead code clutters the functions, triggers unused-variable warnings, and suggests that images are loaded by file name when they are really picked by resource ID. Clean it up without changing which image each locale shows.

Both functions branch on SeldeliaApplication.LOCAL: "zh" gives prefix "a", "ko" gives "c", "ja" gives "d", and everything else gives "b". Each branch sets a local `name` built from that prefix, count and extension, but the actual work is `setImageResource(setPicId(prefix, count))`. That means `name` is left over and the extension in it plays no part. I'm deleting those eight declarations and leaving the setPicId calls alone, so each locale keeps the same resource lookup.

I could go further and merge the four branches into a single prefix selection followed by one call, since the two functions now differ only in their view parameter type. I'm not doing that here so the cleanup stays obviously behavior-neutral, and I'm not changing setPicId. I still need to check whether other files have similar leftovers or rely on these helpers in any way that matters. A test, if one is added, should confirm that each locale value, including an unrecognized one, results in setPicId being called with the expected prefix and count for both the GIF and PNG paths.